Many game tests read fields out of event and message Hashtables by writing `get(new Byte((byte) n))` over and over. This is noisy, easy to mistype, and hides what the assertions check. The tests should read a field by its numeric position in a short, uniform way, with behaviour unchanged.

Right now every test that checks a protocol payload builds a boxed byte key inline, for example `emu.waitForEvent(50).get(new Byte((byte) 0))` in the mail delete step and `bob.waitFor(emu, 46, "Anna").get(new Byte((byte) 1))` when Bob opens Anna's mail. The same pattern appears in the chat, gift, shop, moderation, inventory and other tests, and in SocialSteps where a peer's id is taken from message 3. The key type is always Byte, so one static helper on GameTestCase that takes a Hashtable and an int index covers every case. I'll call it `at`. Tests that extend GameTestCase call it directly, and SocialSteps calls it as `GameTestCase.at`. It should probably be public or package-visible static.

A per-class helper or a wrapper type around the payloads would be heavier, and it would still repeat the Byte construction. The helper has to build exactly `new Byte((byte) index)` so that lookups still match the keys the server and client put in. A wrong key type would quietly return null and make the assertions fail. The helper can keep the plain Object return type so the existing casts and equality checks behave the same. I'll replace the call sites mechanically, keeping the same indices and expected values, so each test asserts exactly what it did before.